The bidding code picks InMobi agents by comparing the ad format against a bare literal 1 for banners. The same magic-number checks appear in other adapters and the mediation core. They should refer to the ad type definitions by name, so intent is clear and a change in format values cannot leave them silently stale.

Right now `loadBid` in `InMobiBiddingUnit` binds an `InMobiBannerAgent` when `getAdFormat()` equals 1. Every other format goes to `InMobiInterstitialAgent`. A comment explains that 1 means banner, but the code relies on the comment for that. The same habit shows up in other places. The AdColony bid request branches on 1, 2 and 4. `BidAd` disposes banner agents on failure when `adFormat == 1`. `MediationNetwork` maps 2, 4 and 1 to RTB field names. The fix is to compare against `AdType.Banner.mask` and its siblings, which makes the format an explicit reference instead of a number.

I'm using the `mask` property rather than comparing `AdType` enum values, because `getAdFormat()` returns an integer. This keeps behaviour the same only if `AdType.Banner.mask` really is 1, and I still need to check that. The import for `AdType` has to be added here and in the other touched files. A test should check that banner format still yields the banner agent and that interstitial and rewarded still yield the interstitial agent.